The sculk forge and alloy forge tick procedures build each crafted result in a roundabout way. They make a fresh stack, copy it, force its count to one, and only then put it in the output slot. That is three statements per recipe where one would do, and it hides what each recipe produces. I want every recipe to insert its single output directly, with exactly the same in-game behaviour.

In SculkForgeGUIWhileThisGUIIsOpenTickProcedure, the VOID_MATRIX and VOID_BUNDLE recipes each shrink slots 1 and 2. Each then makes `new ItemStack(...)`, calls `.copy()` on it, sets the count to 1, and passes that to `safeInsert` on slot 3. The `ItemStack(Item)` constructor already gives a count of one. Copying a stack that was just made and that nothing else refers to gains nothing, and so does setting its count again. The result local can go, and the new stack can go straight into `safeInsert`. I am not changing any other parts: the input checks, the `canItemQuickReplace` guard on slot 3, the shrinks and `broadcastChanges` all stay as they are.

The AlloyForgeGUIWhileThisGUIIsOpenTickProcedure has the same pattern for steel, brass and steel alloy ingots going into slot 5, so I am cleaning it up as well. In that file the comment about the lava bucket in slot 4 stays just before the insert. Behaviour should not change. A check should confirm that each recipe still adds exactly one item to the output slot, and that it still uses up one of each input.